Sharing the saved payment slip after a QR payment fails. The slip is offered to the share sheet as a plain file:// uri whenever it is not in the media store, and Android refuses to hand file:// uris to other apps, so tapping Share does not work. The slip should be shared through a content uri that other apps can open. The test host should also be able to see that a share sheet went out and check what uri it carries.

Utils.shareSocial turns a content uri or a media-store file into a content uri, but every other path falls through to Uri.fromFile, which other apps on modern Android cannot be handed. The fix there is to go through FileProvider.getUriForFile with the package name plus ".file_provider" as the authority. That authority and its path config still need checking against the manifest. The test host, AndroidHost, cannot observe any of this today. After a tap it only looks at the next started activity, starts it if it belongs to the app, and otherwise ignores it. A chooser intent has no component, so I keep such an intent in a public sentOut field. A test can then unwrap EXTRA_INTENT and assert that EXTRA_STREAM has the "content" scheme.

Making this run under Robolectric needs some reset work in the host's per-test setup. The slip probably sits under the public Pictures folder, and FileProvider's external-storage root must cover it, so I point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(""). FileProvider caches its path strategies in a static sCache, and each test gets fresh folders, so I clear that map by reflection. Otherwise a later test would resolve against stale roots. Dexter also keeps a static instance that may still hold an unfinished permission request, so I null it out. Two of these are reflection on private fields and could break if those libraries change.